The support screen's text needs to match our current support copy. The three option cards (chat, FAQ and send a request) with their subtitles, the header over the latest ticket, the prompt above the message box and the box's hint should all show the matching localized strings, in every language. After a request is sent, the screen shows whatever the send call returns, which can be raw server output. It should instead confirm with a fixed, translated "Request received" message. The aim is consistent, readable support text.

In the branch of `SupportScreenLambda` where no known tab is selected, the screen builds three support options through `ExamUtils.supportOption`. Each gets a title and a subtitle from the `LocalizedStrings2` instance held in `state`, and each has a remembered `TabCallback` that wraps `tabState` with byte 0, 1 or 2. Today it reads the option-style fields: `chatOptionTitle`/`chatOptionSubtitle`, `faqOptionTitle`/`faqOptionSubtitle` and `requestOptionTitle`/`requestOptionSubtitle`. The ticket header reads `lastTicketLabel`. The message form reads `messagePrompt` for the 14sp prompt and `messageHint` for the hint passed to `ComposeWidgets.drawFormField`.

Those generic fields don't say what they hold, so it is hard to tell whether the screen shows the intended copy. I want each call site to read a field named for its content. Chat gets `chatSupportLabel` with `replyTimeText`. FAQ gets `faqLabel` with `quickAnswersLabel`. The request option gets `sendRequestLabel` with `emailReplyText`. The ticket header gets `latestRequestLabel`, the prompt `requestDetailsLabel`, and the hint `describeIssueHint`. I could keep the old field names and only change their values, but the names would then still hide the meaning, so switching the references is clearer.

The success message has a related problem in `ProfileCallback`. It assigns the send call's return value straight to `successState`, so the user sees whatever the server returned. I'll still await the call, then set `successState` to `strings.requestReceivedLabel` and clear the typed text. If the call throws, neither line runs. The `finally` block still resets the in-progress flag, and the existing error path still shows translated text. So a failed send keeps the user's text and shows no success message.

The rest of this screen's code stays as it is: the replace-group keys, the remember/update pattern for the callbacks, the byte values, the flags passed to `supportOption` (true for chat, false for FAQ), and the text sizes and colours. Only the string sources change. Every new field has to exist in `LocalizedStrings2`, including `requestReceivedLabel`, and have a value in every language the app ships. I still need to check whether the old fields are used anywhere else before deciding whether to remove them.

A test should render the options view and assert each card's title and subtitle against the new fields. It should also assert the ticket header text when a ticket exists, and the prompt and hint in the message form. For the send flow, it should stub a successful send returning some arbitrary value and check that the success message equals `requestReceivedLabel`, not that value, and that the text is cleared. With a failing send, there should be no success message and the typed text should remain.